The JSON mapper for the generic GifResultData wrapper drives its parser and generator through terse calls such as h(), Q(), R(), f(), u(), N(null), L(), k(), t() and i(). Nobody can tell what these do without looking them up, and they probably don't match the streaming API the project builds against. The mapper should use the standard, descriptive JsonParser and JsonGenerator methods. Its parsing and serialization behaviour must stay exactly the same, because this wrapper carries data, errorCode, errorMsg and tag for GIF results across the app.

Today the parse method does the following. If the parser has no current token, it advances once. If the token is not START_OBJECT, it skips the value and returns null. Otherwise it loops until END_OBJECT. On each pass it reads the field name, moves to the value, hands off to parseField, and then skips children so that nested or unknown values don't break the loop. parseField delegates data to m84ClassJsonMapper, reads errorCode as an int, and reads errorMsg and tag as strings with a null default. serialize optionally opens an object, writes data only when non-null (field name first, then the nested mapper with writeStartAndEnd true), always writes errorCode, writes errorMsg and tag only when non-null, and optionally closes the object. What each single-letter call means is unclear from its name alone. That is the whole problem: the logic is fine but unreadable, and it is probably bound to method names that the real JsonParser and JsonGenerator don't expose.

I'll swap each call for its named equivalent, keeping the same argument and position. h becomes getCurrentToken, Q nextToken, R skipChildren, f getCurrentName, u getValueAsInt, and N(null) getValueAsString(null). On the generator side, L becomes writeStartObject, k writeFieldName, t writeNumberField, N writeStringField, and i writeEndObject. I considered a small adapter that keeps the short names and forwards to the real ones. That would only add indirection and keep the unclear vocabulary alive, so a direct substitution is better. I'm leaving control flow, field order and the existing comments untouched so the behaviour is identical. The odd field name m84ClassJsonMapper is out of scope here.

The edge cases to keep are these. A null current token triggers exactly one advance. Non-object input, including JSON null, yields null rather than an empty instance. Unknown fields and nested structures are skipped. A missing errorCode stays 0 and is still emitted on output. null data, errorMsg and tag are left out of the output. The calls that take a null default must keep that default so absent strings stay null.

The sibling mappers for UpdateInfo, UpdateTip and LocalGif use the same short calls and need the same renaming. Any remaining generated mappers in the project still need a look for the same pattern. A test should round-trip a populated GifResultData and check that every field survives. It should also check that a non-object input returns null, that an unknown or nested field is passed over without error, and that serialising an instance with null strings writes errorCode as 0 and omits errorMsg, tag and data.